Removing a favorite via long press misbehaves in two ways. In the favorites panel, when the result comes back, the item removed from the list can be whichever one is touched at that moment (or none), not the one that was long-pressed. Outside the favorites panel, the follow-up after a successful unfavorite looks inverted with respect to `pSuccess`. The pressed item should be removed, and each outcome should get its intended handling.

When the long press fires, `run` checks that `touchHandler.touchedPosition` is valid and acts on that item. The unfavorite result arrives asynchronously. In the favorites panel, the code then calls `onFavoriteRemovedAt(touchHandler.touchedPosition)`, and its own comment admits that it reads the position when the result arrives. By then the user may have touched another row, or the handler may have cleared the position, so the wrong row could be dropped or an invalid index passed. Re-checking the position later would not help. The reliable fix is to record the position inside the valid branch of `run`, in a field such as `longPressedPosition` that starts at -1, and use that when removing. I also correct the comment. Storing the item itself and looking up its index would be another route, but the removal callback already takes a position.

In the non-favorites branch, `setFavoriteState(false)` currently runs when `pSuccess` is true and `watermarkView.refresh()` runs otherwise. That pairing looks backwards, so I flip the condition to `!pSuccess`. What `pSuccess` stands for still needs confirming at its source. A test should long-press a favorite, change the touch position before the result arrives, and check that the original row is removed. It should also cover both `pSuccess` outcomes in the non-favorites view.